The account-settings presenters subscribe to their Rx pipelines through an opaque single-letter method, `u(...)`, which hides what the call does. Some also use a different wrapping style than the rest. The subscription calls should read plainly as subscribe and be consistent across the presenters, so the flow is easy to follow and maintain.

In ChangePasswordStepOnePresenter, onInputConfirmed checks the typed password through settingsInteractor.checkPassword. It routes that through RxUtils.observeOnMaybe and applyObservableDefaults, then calls `u(...)` with a CallbackConsumer carrying the presenter and the text, plus a ResultConsumer. The disposable goes to addDisposable. What `u` does is unclear from the name alone. It takes a success consumer and an error consumer, so it behaves like a subscribe. I'm replacing it with `subscribe` and passing the same two consumers.

The same edit goes into the sibling presenters. Several of them still use unsubscribeOnDestroy(withProgress(...)), and I'm moving those to addDisposable(applyObservableDefaults(...)) so every presenter follows one pattern. I still need to confirm that applyObservableDefaults keeps the progress handling that withProgress gave, and that addDisposable disposes on destroy just as unsubscribeOnDestroy did. A test should pin down two things: the success path reaches CallbackConsumer with the exact text, and an error reaches ResultConsumer.